When a host taps a chat message in the live room, a member card opens once the group's answer arrives. The member's profile comes later. If the host taps 禁言 in that gap, the silence has to work anyway, and the room should then show that the member "被禁言了". This early-tap case is not covered by any test today, so it could break without anyone noticing.

In LiveRoomTest, members get muted only through a path that waits for the card to be fully ready, using AppHarness.runUntil on a condition that checks the card's content for some text. That wait keeps draining the main looper. By the time the test taps, the profile reply has probably been handled too, so the early-tap case never happens. To reproduce it, I need to stop at the first moment the card is showing and do nothing more. Calling runUntil with a "card is showing" condition might still drain too much, depending on how it steps the looper, and I'd have to check that. Stepping by hand is the reliable way. I'll use shadowOf(Looper.getMainLooper()), run one task at a time while the looper isn't idle, and sleep briefly while it is, since the group and profile answers probably arrive from elsewhere. The loop checks the latest PopupWindow for isShowing and gives up after a 45-second deadline.

Once the card shows, the test clicks R.id.info_silence_tv. Then it waits through runUntil for screen(hosting) to contain "被禁言了". That pins the real requirement: silencing must not depend on profile data having been filled in. The test setup goes through goLive, deliver and a click on the first chat row. The only new import is android.os.Looper.